The conversation screen's tests cover playing unread messages, the archive and recording and posting a message. Nothing checks the "Save video" action. That action is offered when a user long-presses one of their own messages in the storyline, and it is meant to copy the video into the phone's media store so it shows up in the gallery. Because it is untested, a regression could ship without anyone noticing: the wrong location, an empty file, or no "Saved" confirmation. We want a test that proves a just-recorded message can be saved, lands in the public Movies folder, is not empty, and that the user is told it was saved.

Today the conversation test class opens a conversation from a push and checks several things: unread messages play, the archive plays, and a recording becomes a message that is uploaded and posted. The recording test does everything inline. It waits for the surfaces, waits for PREVIEW with the player idle, records about a second of camera picture, takes the message from `_recorder.getMessage()`, calls `stopRecording()`, and then checks Bob's side. Save video is not exercised anywhere, so whether it reaches the media store is unverified.

A save test needs a message of the user's own, and recording one is the natural way to get it. I don't want to copy the recording steps, so I'll pull them into a package-private helper `record(ConversationFragment)` that returns the recorded Message. The existing upload test then becomes `record(open())` followed by its unchanged Bob assertions. The new test opens the conversation itself because it needs the fragment afterwards to find the storyline.

The new test should act the way a user does. It finds the message's cell in the storyline RecyclerView (`fragment_storyline_messages_list`) and long-presses it, then picks "Save video" from the alert dialog's items. I could call into the fragment's save code directly, but that would skip the item label and the long-press wiring, and those are exactly what a user depends on. The cell may not be laid out right after recording, so I poll with the existing `run` helper. On each poll I scan the children for a `MessagesListCell` whose `getMessage()` equals the recorded message. I don't rely on a fixed position, because the storyline also holds the earlier messages. I look up the item with `indexOf("Save video")`, which ties the test to the visible label. That is intended, but if the label changes the index becomes -1, and the failure would probably be unclear.

Saving is likely asynchronous, so I also poll for a dialog showing "Saved". I use `withText` over `ShadowDialog.getLatestDialog()`'s decor view, since the confirmation may not be an AlertDialog. Then I query `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for the DATA column. The assertions are that a row exists, that its file's parent is `Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES)`, and that the file length is greater than zero. A nonzero length catches a copy that creates the entry but writes nothing. The parent check catches saving into app-private storage, which the gallery would not show. I only read the first row. That is fine in a fresh Robolectric environment, but it assumes nothing else has inserted videos first.

This won't work until the fake device has external storage and a media store provider. `PhoneDevice` currently sets up only `Device.cameraAndMicrophone()`. Its `before()` also has to call `Device.storageAndApps(RuntimeEnvironment.getApplication())`, which is why it now declares `throws Exception`. Whether `storageAndApps` registers a provider that the content resolver query reaches, and creates the Movies directory, still needs checking on that side.

The test also needs new imports: Cursor, Environment, MediaStore, File, and the ShadowAlertDialog and ShadowDialog shadows. The class comment should say that Save video copies one's own message into the media store, so the documented scope matches what the class now covers.